The time formatting code in TimeTools has redundant int casts. Each one wraps a division where both operands are already integers. The casts add noise, trip linter or IDE warnings, and suggest to readers that a wider type is involved when it is not. The cleanup should leave the computed values unchanged.

Both methods in TimeTools that split a total number of seconds into hours, minutes and seconds cast `totalTime / 3600` and `totalTime / 60` to int. Because the result is subtracted back as `hour * 3600` and assigned to int variables, `totalTime` is probably an int here already. Integer division then yields an int, so the cast does nothing. I'll confirm the parameter type before dropping the casts. If it were a long, removing the cast would not compile, and I would need to change the types instead.

Dropping the casts keeps the same truncating division, so the behaviour is identical. That includes values just below the 3600 and 60 thresholds, and zero. In the second method the local `hour` is assigned but appears unused beyond the subtraction. I'll leave that alone, since the goal is only to remove the casts. A test should check a few inputs, such as 0, 59, 60, 3599, 3600 and 3661, and confirm the formatted output is the same as before.